The word list item draws a word's "picture it" image through a call named `Text` on `EntranceQuestionResponseMapper`. The name says text, but the call loads and shows a remote image. That makes the list item code misleading. The image composable has moved onto the mapper's singleton instance under a name that says what it does, and both image call sites here need to use it. What users see should not change: same image, size, fallback and transitions.

Right now `WordListItemContent` has two branches that each show `pictureItImageUrl` from the selected `Word`. Each calls the static `EntranceQuestionResponseMapper.Text`. A null URL becomes " ", the content description is an empty string, and the modifier is full width at a height of 200. The first branch passes `QuizComposableCache.dividerLambda` and sits between two 24-unit spacers. The second branch passes `PracticeTransitions.enterTransition`. Both pass the same trailing flags: 100666752, 0 and 7921. The only problem is the entry point. It is a static method whose name suggests text, but it renders a remote image. Now that the function lives on the mapper's `INSTANCE` with an image-describing name, these callers must go through that instance.

I'll keep the argument lists exactly as they are, including the null-to-" " fallback and the changed-flags integers. Altering any of them would change recomposition or defaults, and this is meant to be a pure rename. I'm not adding a static wrapper under the old name, because that would keep the misleading name alive. Any other callers of the old `Text` probably need the same update, and I still need to check for them. A test should confirm that a word with an image URL still renders that image at full width and a height of 200. It should also confirm that a word with a null URL still renders without crashing.